Live video auto-fit sizes the play view wrongly: it treats the screen height as the target width, so the width-to-height ratio used to fit the video comes out wrong. The fitted view should use the actual screen width, so that videos are framed correctly.

Right now, autoFitPlayView sets autoFitHelper.targetWidth to screenHeight and computes targetRatio as screenHeight divided by targetLiveHeight. The comment even says screenHeight stands in for the target width. In portrait, the screen height is much larger than the width, so targetRatio is inflated. Any adjustPlayView decision that compares videoSizeRatio against it is then skewed, though the top-gravity (48) branch is chosen by comparing videoSizeRatio with 1.0F, not with targetRatio. The fix is to read the real width through ResourceHelper.getScreenWidth() and use it for both targetWidth and targetRatio. I also update the comment so it stops describing the old substitution.

I leave screenHeight in the log line and wherever else it is used, because it still matters for the height calculations. Landscape needs a look: there, width and height swap, and I should check that getScreenWidth reports the current orientation. A test should pin down that targetRatio equals screen width over targetLiveHeight for a portrait screen.